The analytics listeners in app.analytics are built on an in-house event bus and a messaging connector. They need to run on Google's measurement SDK and the Firebase analytics connector instead, so they receive real measurement events and report them through the connector Firebase provides.

LoggingListener currently implements eventbus.EventBus.EventListener. When an event arrives, it packs the name, timestampInMillis and the original arguments (as "params") into a Bundle and sends that to owner.connector.onMessage with message type 3. The need is a move to a different platform, not a logic bug. Events now come from AppMeasurementSdk, and the receiver is AnalyticsConnector.AnalyticsConnectorListener. So the class has to implement AppMeasurementSdk.OnEventListener and call onMessageTriggered instead of onMessage. The bundle contents and the type code 3 stay the same.

A thin adapter that keeps the old interfaces would be possible, but it adds a layer for no benefit. The same swap is needed in ForwardingListener. EventLogger and EventForwarder must change their field and constructor types and register through registerOnMeasurementEventListener. I still need to check that the callback signature of OnEventListener matches the existing onEvent method. A test should confirm that one event produces a single onMessageTriggered(3, ...) call with the same bundle keys as before.